On a space page, writing a comment through the page's comment button does not come back under the post. The server may get it, but the page never reloads to show it. A comment sent from the page should appear under its post without the user having to refresh.

Today handleNewComment in ActSlidingBase only hides the comment bar, so the page's comment button never opens an input aimed at the space. When MessageSender posts a comment with COMMENT_SEND, nothing tells the open pages to re-read the message either. I route handleNewComment through replyToComment with the space and the optional comment, so the bar takes them and the reply goes to the right place. After the post, MessageSender broadcasts ACTION_RELOAD; the comment presenter (ThemeCommentPresenter, I believe) should pick that up and reload the message and its comments. A broadcast is better than reaching into a specific view, because several pages may show the same message. For the broadcast to reach the single topics page, ActSingleThemes has to start and stop its NewThemeView along with the activity, the way the main screen's pages already do. I still need to check where the receiver is registered.

The test extends SpaceJobsTest. After the post is browsed, it comments "Which exams?". Then it waits until the ExpandableListView inside the PullToRefreshBase at id_list has exactly one group and that group's first child shows the text. That pins down both the server round trip and the reload.